ApkItemMapper, the shared mapper that turns a list of (ApkFile, Application) pairs into (ApkFile, VisibleApp) pairs, is hard to read and maintain. It declares type parameters T and R that it never uses. It spells out its singleton with a static block. Its loop goes through a raw Iterator with casts on every element. The wanted outcome is a plain, typed, idiomatic class with the same behaviour. It should be part of the wider tidy-up of the presenter and mapper code, so future edits to how VisibleApp is built are less error-prone.

Today ApkItemMapper declares itself as ApkItemMapper<T, R> but uses neither parameter. Its INSTANCE is assigned in a static block through a temporary variable. withDetails casts the incoming list to a raw Iterable and drives a raw Iterator. Each element is cast to Pair, the Collection is recast to ArrayList on every pass, and component1 and component2 are cast to ApkFile and Application. The final return casts once more. None of those casts adds safety, because the parameter is already typed as List<Pair<ApkFile, Application>>. They only hide the types from the compiler and make the VisibleApp construction hard to spot.

My plan is to drop the unused type parameters and initialise INSTANCE directly. Then I'll build a typed ArrayList<Pair<ApkFile, VisibleApp>> with an enhanced for loop over the list. The null check through Intrinsics stays, the order of the arguments to VisibleApp stays the same, and insertion order is kept. I'm deliberately not turning this into a stream or a Kotlin-style map call: a simple loop matches the rest of the file. The class still implements the raw rx Function, and apply is left alone. Any caller that names ApkItemMapper with type arguments probably needs a look once the parameters are gone. GroupMapper gets the same treatment for consistency.

ApkPresenter builds VisibleApp the same way in its result consumer, and both places have to stay in sync, so I'll check that the field order still matches there. A test should pin down that an empty list maps to an empty list. It should also check that each output pair keeps the same ApkFile instance and carries that file's icon and size. Finally, the VisibleApp fields should match the Application's row id, package name, label, version code and name, system flag and more, with order preserved.